The app's first tab now hosts FinancingTabAct, which holds the open/completed project lists, instead of FinancingAct directly. The tests still build project screens and details by starting them directly with hand-made intents. That skips the path a user actually takes. The tests should reach projects and their details the way the launcher does: open a tab, tap a row, follow the activity that starts.

Right now the shared test base's `next` reads `getNextStartedActivity` once. If nothing has started yet, it fails at once. Yet some screens start their next activity only after a server reply. That is why CenterTest works around `next` with `start(cls, waitForStart(act))`. I'll make `next` call `waitForStart` itself, so it waits when needed. Then it checks the component class name and starts the activity. The null check goes away, since `waitForStart` presumably either returns an intent or fails itself; that needs a quick look. `next` now throws Exception, so every caller must declare or catch it. CenterTest can then use plain `next` everywhere.

For the launcher path, I'll add a helper that starts MainTabAct and clicks one of the four bottom tab views, `main_ll_home`, `main_ll_asset`, `main_ll_log` and `main_ll_account`, chosen by index. It returns the LocalActivityManager's current activity. I'll click the real view rather than calling `setCurrentTab`, so the click handler is exercised too. ProjectsTest builds on this: it casts tab 0 to FinancingTabAct, clicks the inner tab and taps the matching row, and its details helper goes through `next`. StartTest has to go one level deeper to find FinancingAct. Tests should confirm that the detail screens open from a row tap, and that InvestInfoAct's `onResume` now really calls `super.onResume`.